Looking up a default style for an override group that has never had any styles registered crashes with a NullPointerException. This happens once at least one other group has been populated. The lookup methods for amenity, general and path-type default styles should return null for an unknown group, just as they already do for an unknown key or an empty store. Callers can then fall back gracefully instead of failing.

Right now getAmenityDefaultStyle, getDefaultStyle and getPathTypeDefaultStyle each guard only against the outer map being null or empty. After that they chain the inner map lookup directly off the outer get. When the lowercased overrideGroup isn't a key in the outer map, that outer get returns null. The chained get on the inner map then throws. An unknown key inside a known group already yields null, so the behaviour is inconsistent. The null-when-empty guard also suggests that callers expect null to mean "no style".

The fix is to pull the inner ConcurrentHashMap into a local and return null if it's absent. I'd rather not wrap this in try/catch or use getOrDefault with an empty map. The local keeps the intent obvious and allocates nothing. Caller code probably needs a look to confirm it null-checks the result rather than assuming a style exists. A test should register one group, then query a different group on each of the three stores and expect null rather than an exception. It should also confirm that a known group and key, in mixed case, still resolve.